Several view models, including the Zendesk article search, pick the thread for delivering results through an unclearly named helper, `oa.a()`. It is hard to tell from reading that results land on the Android main thread. The code should use the standard main-thread scheduler so that intent is plain.

In ZendeskHelpCenterArticleSearchViewModel the search request subscribes on Schedulers.io() and then observes on whatever `oa.a()` returns, before gO3.h handles the subscription. The name `oa.a()` says nothing about the target thread. The surrounding code updates UI-facing state, so the scheduler is probably the main thread. I would like callers to say so directly with AndroidSchedulers.mainThread() from RxAndroid. Wrapping `oa.a()` in a better-named local helper is also possible, but that only adds another indirection over the standard call. This swap should be a behaviour-preserving cleanup only if `oa.a()` really is the main thread, so I need to confirm that before changing anything.

The same pattern shows up elsewhere. It appears in the article detail view model, the security-PIN, maintenance-PIN, button-setting and keypad settings view models, the opener and push settings view models, and others. Some use `.F`/`.D` and some use `observeOn`. I change each call and swap the import each time, leaving the subscribeOn scheduler as it is. Afterwards I check that nothing still uses `oa`. For tests, I would assert that search results and errors are delivered on the main thread, with RxAndroidPlugins overriding the main-thread scheduler in unit tests.